In the question-editing screen, the floor looked up by `checkItemQuestion.getIdentifier()` is stored in a variable named `index`. That name suggests a position, yet the code then takes `floors.indexOf` of it. The name should describe what the variable holds, so the tag and text setup is easy to read and harder to misuse. Behaviour must not change.

The code calls `floorMgr.findById` with the question's identifier and puts the resulting `PPFloor` in a local named `index`. It then passes that same object to `floors.indexOf(index)` to set the tag on `tvIdentifier`. It also calls `index.getPubNum()` for the text. Reading `indexOf(index)` makes it look as though a number is being searched for, which invites mistakes. I plan to rename the local to `floor` in this spot only. The null checks and the empty-string fallbacks stay exactly as they are. The same kind of misleading-name cleanup is happening in other classes at the same time.

One edge case is a floor that exists but is not in `floors`. The tag then gets -1, which matches the existing Chinese comment, and the rename does not affect that. That comment still says "index", so it may deserve a wording update. There is no new logic to test. A check that the identifier text and tag match their earlier values for a known floor, a missing floor and a floor not in the list would be enough.